The message tests leave two behaviours unchecked. Order notices must not offer the "no reminders" control; only community notices can be hidden, and hiding one must reach the server. A push notification routed to the message info screen with a noticeType of 3 must open the order list, not a generic or empty view. Without tests for these, regressions in hiding notices or in push routing would go unnoticed.

The order-notice test marks all the order notices read and deletes the "订单已签收" row. It then waits until one notice remains on the server and one row remains in the list, and stops there. Nothing checks which rows carry R.id.no_reminders, and nothing checks that the control works. I want to assert that the remaining order row has no such view. Then I open the community notices at index 0, find the "新朋友评论了你" row and click its no_reminders button. Finally I wait until the single community notice from notices(me, 1) has a "hidden" property. That confirms the request reaches the store, not just that the row changes on screen. The app code for this probably needs a look so the order layout or adapter leaves the control out.

The push test already covers a TopicDetailActivity route. It does not cover a route that passes a noticeType parameter. I reuse the same notification object, set extras to the MessageInfoActivity path with a noticeType parameter of "3", and fire ACTION_NOTIFICATION_OPENED. Building the started intent into a real MessageInfoActivity with Robolectric is stronger than checking the intent's class name. It proves the parameter arrives as the type the activity reads, and that message_order_list ends up with a MsgOrderAdapter. If the value came through as the wrong type, the activity would probably fall back to another list and the assertion would catch it.

This needs the MsgOrderAdapter import. The existing "no route" case stays after the new one, so started() still has to be drained before it.